Our game-logic tests each carry their own copy of the same scaffolding. Each one loads the mod before running, builds a ServerWorld, creates a ServerPlayerEntity and adds it to the world, right-clicks a block with a held item through a hand-built ray-trace result, and counts dropped item entities of a given item. The salvage, tool-board and furniture-job tests hold near-identical versions of this code. I want that setup shared, so each test class only states what it actually checks. A fix or tweak to how clicks or drop counts work should then happen in one place rather than drifting between copies.

Right now the salvage test class does all of its own plumbing. It has a @BeforeAll that calls StandInLauncher.load(). Its fresh() creates a ServerWorld, constructs a ServerPlayerEntity on it, calls func_217376_c to add it to the world, and then positions it. Its click(ItemStack) puts the tool in the main hand and calls useItemOn with a BlockRayTraceResult at a fixed hit vector of (0.5, 64.5, 1.0) on the SOUTH face of POS. Its dropped(Item) walks world.getEntities() and sums the stack counts of ItemEntity instances whose item matches. The tool-board and furniture-job tests contain essentially the same dropped loop and the same equip-then-useItemOn pattern, and they differ only in how they compute the hit point.

I'm moving all of that into one package-private base class, GameTestSupport, and having the test classes extend it. JUnit 5 runs a static @BeforeAll declared on a superclass before the subclass's tests, so the mod still loads once per test class without each class repeating the annotation. The helpers become static methods that take the world or player explicitly: addPlayer(world), click(player, held, hit, face, pos), and dropped(world, item). Making them take parameters, not read instance fields, matters. The furniture test already clicks as different players, and its fields have the same names as in the other classes. If the base class owned world and player fields, it would fight with the fields the subclasses already declare. I'm keeping those fields in each subclass.

I'm giving click two overloads. One takes an explicit hit Vector3d, for salvage and tool-board, which aim at specific points on the south face. The other defaults the hit to the block's center via Vector3d.func_237489_a_(pos), which is what the furniture test's private click did before. That lets FurnitureJobsTest drop its own four-argument version and keep only its convenience wrapper that forwards to it. I'm also letting held be null, meaning "click with whatever is already in hand". That is a small generalization, and it doesn't change behavior for the existing callers, which always pass a stack. A player(world, z) helper that positions the player before adding it goes in the base class too, for other callers.

Subtle points to watch: in salvage, fresh() now does player = addPlayer(world = new ServerWorld()). The world field is still assigned before the player is created, so later uses of world behave as before. In the furniture test, newPlayer used to set the position and yaw before adding the player to the world. With addPlayer it's added first and positioned afterwards. That should be harmless if adding doesn't snapshot the position, but it probably deserves a look. dropped counts across every entity in the world, not just recent drops, so the cumulative counts in the curtain test, 2 then 6 then 8 cloth, depend on entities persisting exactly as before. The logic is copied verbatim.

Once the shared helpers exist, the imports that only the deleted code needed (Entity, ItemEntity, Item, BlockRayTraceResult, StandInLauncher, BeforeAll, and Hand where no longer used) have to go from each test, or the build will warn on unused imports. Every dropped(item) call becomes dropped(world, item). Other test classes may carry the same boilerplate and should be checked.

There's no new behavior to test. The existing assertions are the spec: the board and pin counts from the wooden table, plastic and scrap from the radio, the large board and fire axe drops, the curtain cloth totals, and durability of 1 after a salvage. All of them must pass unchanged against the shared helpers.